The top campaign carousel crashes when its campaign list is empty, for example before the data loads or when there are no campaigns. It should simply show nothing in that case and start its endless scrolling once campaigns arrive.

Right now getItemCount in TopCampaignAdapter always returns Int.MAX_VALUE, so the list scrolls endlessly. onBindViewHolder maps each position onto the list with posotion % campaigns.size. When campaigns is empty, RecyclerView still thinks there are pages, asks for a bind, and the modulo divides by zero and throws. The root cause is the reported count, so I fix it there: with an empty list the count is 0 and onBindViewHolder never runs. A guard inside onBindViewHolder would still leave a huge number of empty pages, so it is the wrong layer. I also want to update the onBindViewHolder comment so it no longer claims the count is always Int.MAX_VALUE.

The update method already calls notifyDataSetChanged, so going from empty to filled should refresh the count. Any caller that picks a middle start position from itemCount probably needs a look, since it now gets 0. A test should check that the count is 0 for an empty list, Int.MAX_VALUE after setting campaigns, and that position 7 with 3 campaigns binds index 1.